The profile tab test builds MyProfileFragment inside a bare AppCompatActivity. That is not how the app opens the profile: customers reach it from the home screen's tabs. Because of this, the guest sign-in flow, where HomeTabActivity reopens the profile on resume, goes untested. The profile tests should drive the real home screen and reuse the existing helpers for opening it, switching tabs and reading text.

HomeTabActivityTest already has helpers that fit this. home() builds the activity and waits until the tabs are enabled and the dashboard cards have loaded. tab() gets a tab view by index. shown() returns the fragment in content_frame. text() runs pending transactions before reading a TextView. All four are package-private. The profile test is probably in a different package, since its imports point at com.briveno while HomeTabActivityTest sits under Views, so it cannot call them. Copying the helpers would let the two copies drift apart, especially the await condition in home(). Making them public static is the smallest fix and keeps one definition.

The behaviour itself does not change here. Only visibility is widened. Alongside this, the profile test switches to HomeTabActivity and clicks tab 4. It also drives the sign-in prompt, then pauses and resumes home. HomeTabActivity's onResume no longer removes the MYProfileFragment key itself and leaves that to the fragment. The test should check that after signing in, the profile tab opens once and what the guest tapped still runs.